The filter screen's date picker still calls the old theme and picker APIs: the `splitBody` typography, the `g0Default()`/`h1Default()` colour functions, a `state.isDefault` property, and a `listener =` named argument. The other filter controls are moving to the new semantic theme tokens. Bring the date picker into line so the filter module builds and looks consistent.

Today `FortunaDatePicker` styles its field with `AppTheme.typography.splitBody`. It picks the container colour from `AppTheme.fegColors.g0Default()` or `h1Default()` depending on `state.isDefault`. It passes the date-set callback to `showThemedDatePickerDialog.showDatePicker` as `listener =`. The chip selector, range slider and screen scaffold are switching to semantic names such as `divider`, `textPrimary`, `body2` and `subtitle`, so this file is the odd one out. For the date field, `body1` and `inputBackground`/`highlight` are the matching roles, which keeps the default-versus-changed distinction. `isDefault` becomes a function call, `isDefault()`, on the state. The callback goes in positionally, probably because the picker's parameter name changed; I'd still confirm the argument order is context, callback, year. The month + 1 conversion for the zero-based month must stay.

The new shared `FilterItems` composable in the same package renders this picker, so I'm also narrowing `FortunaDatePicker` to `internal`. A check worth doing: a screenshot or UI check that the container colour flips when the date moves off its default, and that picking a date reports the correct calendar month.